The J32 test for the "player group" entry on the Mine tab checks the wrong thing. It presses a scan button in the popup, then expects a "saved" toast and a jump into WeChat. What matters for this journey is that tapping the entry opens the player-group popup and that the popup shows the group's QR code, which is the user's customer picture. The test should confirm that the right popup is showing with its QR image loaded, so it guards what users actually see.

Today `playerGroupSavesQrAndOpensWeChat` calls `installWeChat(main)` and taps `R.id.playerGroup`. It settles and takes the latest `ShadowDialog`, then asserts only that it is showing. After that it clicks `R.id.btn_scan` and checks that the latest toast reads "图片已保存" and that the next started intent targets package "com.tencent.mm". So the test's weight sits on the save-and-open-WeChat path. It never checks that the QR itself is on screen, and that QR is the point of the journey.

I want the test to pin the journey to its visible result. First, the latest dialog must be a `PlayerGroupDialog`. That matters because "latest dialog is showing" alone could pass on some other dialog that pops up around the same time. Second, the `R.id.qrcode` `ImageView` in it must have a non-null drawable. The drawable check only holds if the picture has loaded by the time we look, so the `screens.settle()` after the click has to stay. If the image loads asynchronously, settling is what lets it land. I'll rename the test to `playerGroupShowsGroupQr` and rewrite its doc comment to match.

With the scan tap gone, the test no longer needs WeChat installed, and it no longer reads toasts. I'll drop the `installWeChat` call and the `ShadowToast` import, and add imports for `assertNotNull`, `ImageView` and the dialog class. `installWeChat` is probably still used by the customer-service test in this class, so the helper stays, but that needs a quick look. I'm deliberately not asserting the exact image source. Non-null is enough to show the group QR made it into the popup without tying the test to how the picture is fetched.